The legacy registration path for the Flutter IoT plugin builds a MethodChannel named "com.miritor.flutter_iot" that is never used, because the instance's own setup creates the real channel. The stray object and the fully qualified Build reference clutter the code and mislead readers. It should be tidied without changing behaviour.

In registerWith, the code creates a MethodChannel on the registrar's messenger and then never touches it. It then builds a FlutterIotPlugin and calls setup with the messenger and application context. The existing comment says setup creates the channel that is actually used, so the first channel is just an orphaned local. Removing it is better than passing it into setup, because setup already owns channel creation and the embedding path probably relies on the same thing. A second channel wired to the same name would only blur which handler is registered. Once the local is gone, the comment no longer needs to set "the channel that is actually used" apart from another one, so I simplify it.

In onMethodCall, the platform-version branch writes out android.os.Build.VERSION.RELEASE in full. I shorten it to Build.VERSION.RELEASE. I need to check that android.os.Build is imported in this file, or it will fail to compile. A test should confirm that getPlatformVersion still returns "Android " followed by the release string. It should also confirm that legacy registration still answers calls on the channel that setup creates.